The loop that loads the Facebook feed into the post list is hard to read. Each feed item is held in a variable called `obj`. The JSON body in the similar-images callback is called `obj1`, while the other callbacks call their JSON body `dataObj`. With so many "obj" names, it is easy to mix up the post being enriched with the response data being parsed. I want the loop and its callbacks renamed so that the post and the response payload are clearly different things and the naming is the same across all the requests. Behaviour must not change.

For each `Post` in `feed.getData()`, the loop fires several Facebook requests and then hands the item to `postAdapter.addItem(..., true)`. If the post has a non-empty picture URL, it fetches the object by `getObjectId()` and stores the "images" array through `setSimilarImages`. It always asks `getId() + "/likes"` with summary enabled and `getId() + "/comments"` with the toplevel filter, and stores the results through `setLikes` and `setComments` via gson. It also runs an FQL query on `getLikeId()` to set `setLikedByMe` from whether the returned "data" array is non-empty. Every one of these callbacks closes over the final loop variable `obj`.

The trouble is only in the names. `obj` says nothing about being a `Post`. Inside the callbacks it sits next to JSON objects, so a line like `obj.setLikes(gson.fromJson(dataObj.toString(), ...))` makes the reader stop and work out which object is which. The similar-images callback is worse: it calls its payload `obj1`, a name that reads like a second post or a copy of `obj`. The likes, comments and FQL callbacks all use `dataObj` for the inner JSON object of the response.

I plan to rename the loop variable to `post` and `obj1` to `dataObj`. Then every callback names its response payload the same way, and every call that mutates the feed item says `post.`. I considered other options, such as pulling each request into its own helper method or giving each payload a distinct name like `imagesObj`. Helpers would change the structure of the code and need more review than a readability fix deserves. Distinct payload names would break the one pattern the other three callbacks already share. A plain rename keeps the control flow, request paths, parameters and async execution exactly as they are.

I need to check two things so the rename changes no meaning. First, the method has to contain no other local or parameter called `post` that the new loop variable would clash with. I still need to look at the rest of the method and the class fields for that. Second, the `dataObj` declared in the similar-images callback is a local inside `onCompleted` of its own anonymous `Request.Callback`, so it cannot collide with the `dataObj` locals in the sibling callbacks. The new loop variable stays `final`, so the anonymous classes can still capture it. Every reference inside the loop has to move together: the object id, the two `getId()` paths, `getLikeId()`, the four setters and the final `addItem`. A missed reference would not compile, and the compiler will catch it.

No other file needs to change. The renamed names are local to this method, and the `Post` API and the adapter call stay the same. Unused locals such as `userLikeSummary` remain as they are. Tidying them belongs to a separate change.

Since behaviour should be identical, a test does not need to prove anything new. It should confirm that after a feed loads, each post still reaches the adapter once, and that the callbacks still fill in likes, comments, the liked-by-me flag and, for posts with a picture URL, the similar images. A post without a picture URL should still skip the image request. A clean compile plus a manual feed refresh probably covers most of this.